Several spots in MainActivity are harder to read than they need to be. Local variables carry the member-style "m" prefix. Some names say nothing, such as a boolean called `tag` that really means "an update is needed" and `lVer` for the last recorded version. The online-status handler copies fields into locals that are never read. The version dialog is referred to by two different names. I want these cleaned up so the code says what it means, with no change in behaviour: Bluetooth prompting, status handling, the update check and the update dialog should all work exactly as they do now.

This is a readability pass on MainActivity with no behaviour change. I'm touching four places. In the start-up path, a local BluetoothAdapter obtained from LeBluetooth.a().b(this) is named mBluetoothAdapter. The "m" prefix usually marks a field, so it misleads anyone reading the method. It is only null-checked and tested with isEnabled(), so I rename it bluetoothAdapter. The surrounding logic stays as it is: the empty branch, the enable intent, and the MeshState.paused guard.

In onOnlineStatusNotify, each StatusItem is unpacked into address, state, level, deviceType and status. Both state and level read item.status, and deviceType reads item.type. I need to confirm against the rest of the loop body that state and deviceType are never read before I delete them. If so, dropping them removes noise and the false hint that the type matters here. level stays because it is the one the body actually uses, and the method stays synchronized.

versionCheck is an override, so I can rename its parameters without touching the interface it implements. The boolean tag is saved through AppPrefs.saveNeedUpdate and then gates the dialog, so needUpdate is the honest name. The log call still prints the same value, with the same Chinese text and ordering. Inside, lVer becomes lastVersion. The comparison against cVer and the note that getLastVersion() must not return null stay as they are. I'm not changing that contract here.

popVersionUpdateDialog creates mAlertDialog, shows it, then aliases it as final AlertDialog dialog. The alias probably exists so the button listeners, which are anonymous classes, can capture a final variable. Later code still reaches back through mAlertDialog to call clearFlags and setSoftInputMode. I declare dialog final at creation and use that one name throughout. The show() call stays before setContentView, because the comment explains AlertDialog installs its own content on show. I also considered routing the flag and soft-input calls through the existing window local, since it is the same object and already null-checked. That would be a small further tidy-up, but I keep dialog.getWindow() so this pass stays a pure rename and alias removal, with no change in which expressions are evaluated.

Edge cases are mostly about not changing meaning by accident. The captured variable must remain final so the inner listeners still compile. Renaming tag must not collide with any other identifier in versionCheck, and the Runnable passed to runOnUiThread must still see the same parameters, which are already final where they need to be. No other file has to change, because parameter names aren't part of the override signature.

For verification, the main check is that the project compiles and behaves identically. With an update flagged and a new version, the dialog should still appear with its layout, focus and soft-input settings. With an update flagged and the same version, no dialog should appear. saveNeedUpdate should still receive the same boolean. Status notifications should still update MeshState.devices as before. Where there is a test around versionCheck, it should pin down the preference writes and whether the dialog appears, not the names.